The market item binders rely on meaningless names: single-letter overrides such as d for the skin hook, a_2 as the base class, and bare imports like click.ClickDispatcher. The binders are hard to read and maintain. They should use the library's real API names and the properly packaged ClickDispatcher imports, while keeping their behaviour unchanged.

StockOptionBinder extends ItemViewBinder, but its skin hook is an override named d. That hook re-applies the current skin: it takes the item view's context and, only when it is a BaseActivity, calls onTargetViewSkinChanged. It also imports ClickDispatcher from a bare click package. Neither name tells a reader what is going on. The sibling binders have the same problem with a_2, c and b, and with adapter calls like b(...) for registration.

Here I rename d to onViewAttachedToWindow and point the import at app.ui.click.ClickDispatcher, which the other click-package users are moving to as well. The body stays as it is, so a non-BaseActivity context is still skipped quietly rather than cast. Because this is an override, the name has to match the base class's method exactly. Otherwise compilation fails, or a stray method is left that is never called. I also have to move every click.ClickDispatcher caller together. A test should confirm that the skin is re-applied when an item attaches to the window.